The Unleash feature-flag models in app.features, starting with UnleashFeature, are built on unclear helpers (g8.d_2, io.ktor.utils.io.f0_2.O0, ComposeNodeHelper.combine) and app.* copies of Kotlin and kotlinx.serialization types. They should use the standard Kotlin runtime and kotlinx.serialization APIs directly, so they build against the normal libraries and can be read and maintained. Serialized output and behaviour must stay the same.

Today UnleashFeature imports EmptyList, Intrinsics, KSerializer and Serializable from app.* packages. Its child serializer for strategies is a g8.d_2 built from UnleashStrategySerializer.INSTANCE and a trailing 0. The deserializing constructor reports missing required fields (mask 3, so name and enabled) through f0_2.O0 and then throws. hashCode folds enabled in through ComposeNodeHelper.combine(enabled, code, 31). None of these names say what they do. UnleashResponse and UnleashStrategy have the same problem, and their serializers call single-letter methods on a b_2 writer. So I'll move all of them together, and the other files that change with these need the same treatment.

For UnleashFeature, I'll take the imports from kotlin.collections, kotlin.jvm.internal and kotlinx.serialization. The list serializer becomes ArrayListSerializer, and the missing-field path calls PluginExceptionsKt.throwMissingFieldException. I'll keep the explicit throw null after it so the branch still cannot finish construction. For hashCode I'll write the arithmetic out as (Boolean.hashCode(enabled) + code) * 31. I'll still need to check that this gives the same value the old helper did, because changing it alters the hash. Wrapping the unclear helpers in new names would keep the dependency and still leave them unclear, so I'm not doing that.

Tests should cover round-tripping a feature, including one with no strategies, which should decode to an empty list. Decoding a payload that lacks name or enabled should throw a missing-field error. Two equal features should give equal hashCode values.